The feedback test builds the upload worker's parameters by hand from WorkManager internals and then constructs SendFeedbackWorker directly. The crash tracking test needs the same thing for the Apptics stats sync job, and copying that setup again would spread fragile internal wiring across tests. I want the tests to run a queued job the way WorkManager would: the job the app queued under a given tag, its stored input, and its worker class from the app's factory. Constraints and delays should not hold it back. The feedback test should keep checking that the feedback and its screenshot reach the server.

Right now FeedbackTest gets WorkManagerImpl and reads the WorkSpec through workSpecDao on Dispatchers.IO. It then builds WorkerParameters with progress and foreground updaters and calls doWork on a SendFeedbackWorker it creates itself. Two things follow from that. The test picks the worker class instead of trusting what was queued, and it skips the configured worker factory. The AppticsTrackingTest crash check needs to run the job tagged "AppticsStatsSync". It does not know that worker's class at all, so copying the setup is not an option.

I'm moving the setup into one shared helper that takes a context and a tag. It looks up the single WorkInfo under that tag and loads its spec. It then asks the configuration's workerFactory for the worker through createWorkerWithDefaultFallback, using the spec's workerClassName, and runs doWork in runBlocking. The cast to CoroutineWorker assumes every job run this way is a coroutine worker. That is probably true for both callers but worth a look. The single() call means the helper fails loudly if the tag matches no job or several, and I prefer that to guessing. The feedback test can use the worker's class name as the tag, which suggests WorkManager tags each request with its worker class name. If that assumption is wrong, the lookup fails.

Running the stats sync synchronously on the test thread also shows that AppticsModuleUpdatesImpl sets LiveData values with value from the worker dispatcher. Setting value from a background thread throws, so those assignments switch to postValue. The tests should pin down that the feedback report text and screenshot bytes still arrive, and that the crash message shows up as the issue name.